Some buttons do nothing when tapped. The home screen's scan button should open the label camera. On the welcome-back screen, the "sign in again with Google" button should start Google sign-in. Until these are wired up, users cannot scan labels or sign back in with Google.

The click dispatcher g_2 switches on an integer id and casts target to the right screen type. Several cases are handled already, such as the ProfileAdapter transition to CellarListActivity. Ids 9 and 14 have no case, so they fall into the default branch and the tap is silently ignored. For 9 I cast target to BaseFragmentActivity and call launchCamera(view). For 14 I cast to WelcomebackActivity and disable googleRegistrationLayout before calling SocialLoginHelper.login(activity, activity). This stops a second tap from starting another sign-in. I add the case to this existing switch because every button here is routed that way, and a separate listener would break that pattern.

The sibling dispatchers get the same kind of handling for the Facebook re-sign-in, the WhyNotRegister Google button and SignIn's Facebook button. The layout only becomes usable again if the login callback re-enables googleRegistrationLayout on success, failure and cancel, which I still need to check. A test should tap each button and check that the camera or login flow starts. It should also check that the Google layout is disabled right away and enabled again after a cancelled login.